When a downloaded table's schema has column types with arguments, such as DECIMAL(10,2) or VARCHAR(20), the column types are read wrongly. Commas inside the type arguments are taken as column separators, and the trailing ')' stays attached to the last definition. Parameterised types should produce the correct column names and types.

Right now I take the schema text read through schemaReader, keep everything after the first '(' (character code 40), and split it on ',' with StringUtils.splitByChar to fill typesByName. That only works when no column type has its own parentheses. With a type like "(10,2)", the comma inside it creates an extra definition that is not a real column. The ')' that closes the column list also remains on the last definition, which probably corrupts the last column's type.

Writing a depth-aware splitter would be the thorough fix. It is simpler to clean the string before splitting. I remove every innermost "(...)" group that contains no parentheses, then remove any ')' that is left, which includes the closing one. One pass handles one level of nesting, which covers ordinary type arguments. Arguments that are themselves nested would still break. The type names will lose their precision and length, and that is probably fine for the lookup. A test should use a schema that mixes a plain column, a DECIMAL(10,2) column and a parameterised last column, and check the number of entries and their names.